The order list paging sources no longer build against the current session and network helpers. The user lookup for `shop_id` and the conversion of a failed request into an error response both fail to compile. Orders should load again, with `shop_id` filtering and error logging working as before.

The parent order source reads the current user through `SessionFlows.userFlow()`. It also turns any failure into a response with `ae.toResponse()` and stores the result in a plain local `errResp` that has no declared type. The session accessor is probably exposed as `getUserFlow()` now, and the sub-order source needs the same fix. With nothing giving `toResponse` an expected type, the compiler cannot infer its type parameter. I will pass `OrderModel` explicitly, which matches what the sub-order source will use. I am not adding a type on the local, because the explicit argument keeps the call self-describing.

Behaviour should not change. `shop_id` is still written only when the user has one, so an earlier value stays in the map otherwise. A test should cover three things: `shop_id` is present when the user has a shop id, a stale value survives when the user has none, and the error path still produces a response and logs phase 1.